The bidding layout's binding class finds its child views through a lookup helper from an unclear `unnamed` package. Other binding classes in the project reach the same lookup under different names, such as `ViewLookup.findChild`, `ViewBindings.findChildViewById`, and a one-letter `u.p`. This makes the binding code hard to read and ties it to a helper nobody maintains. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Right now the bidding binding's `bind` method checks each required child in turn inside a labelled `missingId` block: `acceptBid`, `acceptTxt`, `bidApprovedByCustomerRl`, and so on through `viewLineBelowBid`. For each one it sets `id` to the resource id, calls `ViewLookup.findChildById(id, rootView)`, casts the result except for the two plain `View` lines, and breaks out of the block on null. The comment above the block says lookups run in field order, so only the first missing view is reported. That property comes from the sequence of checks, not from the helper, and I want to keep it.

The need is about consistency and ownership, not a behaviour bug. `ViewLookup` lives in an `unnamed` package. Sibling bindings reach what looks like the same operation through `ViewLookup.findChild`, an `unnamed.ViewBindings.findChildViewById`, and `u.p`. Every one of them takes arguments in (id, root) order. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what generated view bindings normally call. Moving everything onto it drops the local helper family and makes these classes read like ordinary view-binding code.

The change to this class is small and mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each call site becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the one place to be careful: swapping only the class name would not compile, because the AndroidX signature takes a `View` first and an `int` second. Every cast, null check and `break missingId` stays the same, so the reporting logic that follows the block is untouched.

I could instead keep the `unnamed` helpers and rename them into one consistent wrapper. That still leaves a private copy of something the library already provides, and the variants would need to be reconciled by hand. It is probably better to depend on the library. One check remains: the app module must actually have the `androidx.viewbinding` artifact on its classpath. Another file in this same change already imports `androidx.viewbinding.ViewBinding`, so it very likely does. The build files still need a look to confirm it is a direct dependency.

On edge cases: `findChildViewById` searches the root's descendants for the id, which should match a `findViewById` style lookup. I have not confirmed that each old helper did exactly that. If one of them treated the root itself or `<include>` roots differently, results could shift for a view whose id sits on the root. That is worth checking for the bidding layout. Type mismatches still surface as a `ClassCastException` from the explicit casts, and a missing view still hits the first null check in field order. The other binding classes (driver offer item, operator action bar, open complaints, fare breakup, and others) need the same edit, including the two-argument swap. After that, the `unnamed` lookup classes may have no callers left and could be deleted. A project-wide search should confirm that before removal.

A test should inflate the bidding layout and call `bind` to check that every field is non-null and of the expected type. It should also bind a root that lacks one of the views and assert that the error names the first missing id in field order. Running the same pair of checks against the other migrated bindings would catch any call site where the argument order was missed.